The generated `reify` methods do not agree on what they call their parameters. This production's `reify` calls its child array `children`. Other productions use `childAST`, `children` or `annotations`, and some already use `resultType` and `annotationASTs`. Anyone reading, searching or maintaining these methods has to re-learn the names in each file, and grepping for one name misses the rest. Every `reify` should use the same four names: `resultType`, `childASTs`, `annotationNames` and `annotationASTs`. Behaviour and error messages must not change.

Today this production's `reify` takes `resultType`, `children`, `annotationNames` and `annotationASTs`. It asserts that the two annotation arrays have the same length. It then rejects any child count other than 3 with a SilverError that reports `children.length`. It checks that the annotation names are exactly `{"core:location"}`. Finally it reifies `children[0]` as `LCurly_t`, `children[1]` as `GiglArrayInitList_c` and `children[2]` as `RCurly_t`, each inside its own try block. A failure there is rewrapped in a `ChildReifyTraceException` that carries the child name, `childTypes.length` and the index. Three of the four parameter names already match the convention I want. Only `children` is out of line.

The need is purely naming. Across the `reify` methods I find `childAST`, `children`, `annotationAST`/`annotations`, `typeRep` and `expectedType` standing for the same roles. That makes cross-file reading and searching harder than it should be. I am settling on `resultType`, `childASTs`, `annotationNames` and `annotationASTs`. The plural-with-AST names say what the arrays hold (NAST values) and pair cleanly with `annotationNames`.

I could leave this file alone, since it is already mostly consistent. But a single odd file defeats the point of being able to grep for `childASTs` and hit every child-array access. I could also choose `children` as the shared name. That would clash with the annotation side, though, where `annotationASTs` is already the established form here. So I rename the parameter and every use of it in the body: the length check, the count in the error message and the three indexed accesses. This is a source-level rename only. Java call sites pass arguments by position, so callers of `reify` do not change.

The edge case to watch is a missed reference. If some use of `children` remains, compilation fails unless another identifier named `children` happens to be in scope, such as a field on the class. In that case the code would quietly read the wrong array. I still need to check that nothing named `children` is in scope in this class, and that every use in the method body is renamed. The error message text stays byte-for-byte the same. It prints the production name, the literal expected count 3 and the actual length, so anything matching on that message is unaffected. The `ChildReifyTraceException` arguments, including `childTypes.length`, are untouched.

The same rename applies elsewhere. The Expr production moves from `childAST` and `annotationAST` to the new names, including inside its explanatory comment. `returnStmt` moves from `expectedType`, `children` and `annotations`. `gotoStmt` moves from `typeRep`, `children` and `annotations`. Further productions probably need the same treatment. Any comment that mentions a parameter by its old name should be updated too, so the comments do not point at names that no longer exist.

Tests should pin down that behaviour is unchanged. Reifying a well-formed three-child AST for this production should still succeed. A two- or four-child AST should still throw a SilverError whose message reports the actual count. A bad child should still surface as a `ChildReifyTraceException` naming `_G_2`, `il` or `_G_0` at index 0, 1 or 2. A wrong annotation set should still be rejected. The main guard is that the project compiles.